When a global alert arrives and a notification is shown, tapping it opens the alerts screen with the alert's id, but the alert is never stored. The screen therefore cannot find it, and the user lands on an empty or wrong view. Shown alerts should be saved so the tap leads to the alert.

Right now GlobalAlertHandler parses the response and asks NotificationHelper.shouldShowGlobalAlert with the severity. When that is true, it goes on to find the launcher host and post the notification. Nothing gets written to local storage. The notification carries the alert id, and the alerts screen probably looks that id up in stored data, so the lookup fails. The fix is to persist the alert inside the shouldShow branch, before notifying. I'll use the alertProcessorProvider from the app component so the existing AlertProcessor path is reused rather than touching a DAO directly. I build a GlobalAlertEntity and call toDomain() on it.

Several fields can be missing, so I need fallbacks:
- msgType falls back to the description's event.
- urgency, severity and certainty default to empty strings.
- Coordinates come from userDetails.geo first, then from the parsed latitude and longitude strings, then 0.0.
- Time zone falls back to the device default.
- The read flag starts as false.

appComponentOf() may return null, and in that case storage is simply skipped. The entity constructor's argument order still needs checking. A test should confirm that a shown alert is stored under its id and that a suppressed alert is not.